In the feed terms screen, the agree checkbox and the to-feed button are declared for view binding but don't say which layout view they map to. Binding can't connect them, so the terms gate that requires ticking the checkbox can't work. Both fields should bind to their layout views.

FeedTermsFragment declares four view fields with @BindView. The text view and the aspect-ratio image already name their ids (feed_terms_and_policy_agree_text and feed_terms_and_policy_image). agreeCheckbox and toFeedButton carry a bare @BindView with no id. Without an id the binder has nothing to look up, so these lateinit fields either fail binding or stay uninitialised. That breaks the flow the class comment describes, where nothing proceeds until the checkbox is ticked. The fix is to give each one its resource id: feed_terms_and_policy_checkbox for the checkbox and feed_terms_and_policy_to_feed for the button. These follow the same prefix as the sibling fields and should exist in the layout.

I could find the views manually in code. Supplying the ids instead keeps the fragment consistent with its other annotated fields and with the same fix going into other screens such as SettingsFragment and ProcessingActivity. ProcessingActivity still has a bare @BindView on backButton, which probably needs a look too.

A test should inflate the fragment and check two things:
- both fields resolve to the right view types.
- the to-feed action stays blocked until the checkbox is checked.